OpenLinkAction and the other callback classes implement opaque single-letter interfaces (a_2, c_2, with Unit as n_2.a). This makes them hard to read and unusable from ordinary Kotlin lambda call sites. They should implement the standard Kotlin function types and return the standard Unit value.

Today OpenLinkAction implements a_2 and exposes its body as a(). It takes a c_2 callback and calls g() on it with either "user_agreement" (kind 0) or "privacy_policy" (every other kind, including negatives). It then returns n_2.a. The names are unclear, and they probably map onto Function0, Function1 and Unit anyway. I want the class to implement Function0 with invoke(). The field and constructor parameter become Function1, the callback is called through invoke, and the method returns Unit.INSTANCE. The switch on kind keeps its current behaviour.

I'm not adding an adapter or wrapper around the old interfaces. That would keep the unclear names alive. The sibling callbacks (FileCallbackAction, ZoomStepLambda, GraphScreen, PersonaTagContent, AnnualPagerPage) move in the same sweep so that every caller passing one of these objects still type-checks. Any remaining references to a_2, c_2 or n_2 still need a look. A test should pin that kind 0 sends "user_agreement", that 1 and -1 send "privacy_policy", and that invoke returns Unit.INSTANCE.